When a deep link fails with an API error, the app does nothing. Any loading indicator stays on screen and the user is left stuck, with no sign that something went wrong. The failure should end the loading state and show the error screen, so the user gets clear feedback.

DeepLinkResultHandler switches on the NetworkResult. A LoadingState calls activity.showProgress(), but the ErrorAPI branch is empty. The comment at the top says so outright: ErrorAPI does nothing and leaves any progress shown. After the when block, the deep-link data is cleared for every result. So after an error there is no pending deep link, the spinner is still up, and nothing on screen can move the user forward. The fix is for the ErrorAPI branch to call activity.hideProgress() and then activity.showErrorFragment(). The order matters, so the progress overlay is gone before the error screen appears. I also update the header comment to match.

I keep this inside the handler and not elsewhere in MainActivity, because the handler already owns the visual response to each result state. Both activity methods probably exist and behave as their names say, but I should confirm that. I also need to check whether showErrorFragment works before any other fragment has been attached. A test should feed ErrorAPI to the handler and verify that hideProgress and then showErrorFragment are called on the activity, and that the deep-link data is still cleared.